Several presenters handle a failed event-access response by turning the error body into an alert message, and each one does it itself with its own copy of the logic. The copies are supposed to behave the same but are maintained separately, so they can drift apart. I want one shared place for this mapping, so every screen shows the same message for the same server reply and any later fix only has to be made once.

Today, in AppProfileSocialPresenter's non-successful branch, the code reads `response.errorBody().string()` and parses it with Gson into `ErrorResponse`, catching `JsonParseException`. It then takes `getError().getDetails()` and decides what to show. Null details become `R.string.something_went_wrong`. "Attendee Limit Reached", matched ignoring case, becomes `R.string.attendee_limit_reached`. Any other text is shown exactly as the server sent it. LoginEmailPresenter, LoginOtpPresenter, SplashPresenter and ProfileDetailsPresenter each hold a near-identical copy, differing only in layout and comments. I'll move this into a static helper on CommonUtils that takes the context and the raw error-body string and returns the message, so each presenter becomes a single `showAlertAccessDenied` call. A base presenter class is the other option, but these presenters already call CommonUtils and don't share a parent built for this.

The helper has to match the current behaviour exactly. It must still catch `JsonParseException`, a null parse result and a null `getError()`, all falling back to something_went_wrong. Reading the body stays in the caller, so the existing `IOException` catch still applies. Once the parsing is gone, the Gson, JsonParseException and ErrorResponse imports can be dropped in each presenter, provided nothing else in the file uses them; that needs checking file by file. Tests should cover four cases: a null details field, the limit message in mixed case, other text passed through unchanged, and malformed JSON giving the generic message.